The renderer base class declares its abstract hook as buildHolder, but the concrete renderers implement a method with a different name and mark it @Override. So they do not override the hook, and the build breaks. Renderers should fit the base class contract so holders get built.

Right now BaseComponentRenderer declares an abstract buildHolder(Context, T), and createHolder builds the typed config through buildConfig and then calls buildHolder with it. The concrete renderers (logo, linear layout, interaction, six elements, image) each declare their holder-building method under another name, render, and annotate it @Override. Their final methods therefore override nothing in the base class, and the abstract hook is left unimplemented. I am settling on createViewHolder as the single name. I rename the abstract method and the call inside createHolder, and the subclasses move to the same name.

The subclasses extend the raw BaseComponentRenderer and take a plain ComponentConfig, and that lines up with T erased to ComponentConfig. createHolder itself keeps its signature and its buildConfig step. Other call sites, such as NativeAdImpl, need a look so that nothing still calls the old names. A compile of every renderer is the real check, plus a test that createHolder hands back the holder from the subclass.